Schema validation for a network has two failures. It can fail on a network that has no path tables, even though path tables are optional. It can also report "TRUE" when an unexpected error, such as a closed connection, stops the checks before anything was checked. It should only report valid when the checks really ran.

In validateNetworkSchema the path-table check calls md.getPathGeomMetadata().getTableName() directly. A network written with null path table names probably has no path geometry metadata, so that call most likely throws a NullPointerException. The generic catch (Exception) swallows it and records no message. Because problems is still empty, the method returns "TRUE" without having run the remaining checks. A closed connection leads to the same silent "TRUE". I'll guard the null metadata so the existing "null table name skips the check" branch applies. In the generic catch I'll append ex.toString() only when no problem has been recorded yet. That way real findings are not drowned out, but an unchecked schema is never reported valid. The finally comment needs updating to match.

The test writes a logical network "NOP" with null path and path-link tables and one node. It asserts "TRUE". Then it closes the connection and asserts the result is no longer "TRUE".